The UI tests each lean on their own helper classes for finding widgets, pumping the event loop and waiting on conditions. Examples are InicioUi, MainWindowUi and ApoyoF4, and each has slightly different signatures. The single-instance test should use the one shared on-screen helper instead, so there is one consistent way to drive the UI in tests.

Today the single-instance test takes the first shell from InicioUi.display(). It pumps events with InicioUi.procesar(300) and waits for the restored window through InicioUi.esperar, passing an anonymous InicioUi.Condicion. Other tests are being moved onto a common Pantalla class whose esperar takes a description plus a lambda and whose procesar pumps for a number of milliseconds. Keeping InicioUi alive only for this test would leave a duplicate helper behind. So I switch the test to Pantalla.procesar and Pantalla.esperar, with the lambda `() -> !ventana.getMinimized()`.

For the shell, I use Display.getCurrent() directly rather than any helper accessor. The test runs on the UI thread, so getCurrent should be non-null. I still need to check that Pantalla.esperar keeps the description-first signature and fails with that message on timeout. After that, InicioUi can probably be deleted if nothing else references it. The assertions themselves stay unchanged: first "pong", then minimizing and "Done", and finally the window coming back to the front.